The GCS application class no longer lines up with the rest of the app's startup and Primes code. It still extends the old base application class and still uses the old optional-config wrapper, flag holder, SDK-version helper, timer and logging helpers. Meanwhile the Primes component and the configurations holder now take and expose a single config-record type. The app should build and start as before: same Phenotype registration, same version fallback, same onCreate timing and same Primes setup order, all on the types the surrounding code now uses.

Today GcsApplication extends BaseApplication. In onCreate it starts a TimerEvent, logs "default process init." through ProcessLog.log, and reads the package version code. It uses SdkVersion.isAtLeast(28) to choose between the long and int version code, and falls back to 999999 after logging through LogUtil.log if the package is not found. When AppFlags.enablePrimes is true, it builds a PrimesConfig, takes the AbsentMaybe singleton, and pulls each per-metric config out of PrimesConfigurations as a Maybe. It then runs every constructor argument through BuilderChecks.requireSet against Maybe.class before building PrimesComponent.

The problem is that the code around it has moved on. PrimesComponent's constructor now takes a Context, a ConfigSource and seventeen ConfigRecord parameters. PrimesConfigurations declares its fields as ConfigRecord, and the module supplier already builds its configs with ConfigRecord.of and reads PrimesFlags with get(). The application class still speaks the old vocabulary, so it can't be compiled against those signatures. I'm changing the names and calls it uses, not what onCreate does.

I'll retarget each use one for one. BaseApplication becomes ChellApplication. TimerEvent becomes TimerHandle. SdkVersion.isAtLeast becomes BuildInfo2.isSdkAtLeast with the same 28 threshold. AppFlags.enablePrimes.value() becomes PrimesFlags.enablePrimes.get(), still cast to Boolean. PrimesConfig becomes PrimesOptions, AbsentMaybe.instance becomes Absent.INSTANCE, and every Maybe local and Maybe.class check becomes ConfigRecord. For logging, both ProcessLog and LogUtil go away in favour of LogDelegate. The startup note goes through logInfo and the missing-package message through logWarning, since that case is a degraded start rather than routine. I considered leaving a thin adapter so the old names keep compiling. That would keep two vocabularies alive in one startup path, though, and the neighbouring code has already committed to the new one.

Most of the care goes into the Primes argument list, which is long and positional. The requireSet calls mirror the constructor order. The absent value sits in the fourth, sixteenth and nineteenth slots, which PrimesComponent names unusedConfig1, unusedConfig2 and unusedConfig3. The wrapped options are in the eighteenth slot, called primesOptions. I keep that order exactly and change only the declared types. Absent has to be usable where a ConfigRecord is expected, so I still need to confirm it extends or implements ConfigRecord. Otherwise both the requireSet calls and the constructor call break. The comment about the onCreate timer needing a usable PrimesHolder api even with Primes off still applies. Probably PrimesComponent.DISABLED covers that case, but that is worth a look.

Other callers still need a check. Anything else that extends BaseApplication or calls ProcessLog, LogUtil, SdkVersion, TimerEvent or AbsentMaybe needs the same move, and the now-unused ProcessLog import goes. ProviderLambda with index 0 must still hand back a PrimesConfigurations. Its fields now include packageConfig ahead of jankConfig in declaration order, but I read them by name, so that ordering doesn't matter here.

A test should pin down the behaviour that must not drift. On API 28 and above the version comes from getLongVersionCode, and below it from versionCode. A missing package still yields 999999 and does not throw. With the Primes flag off, onCreate completes and the startup timer can still be stopped. With it on, PrimesComponent receives the absent value in exactly those three slots and the supplied configs in theirs. A build check over the class confirms no old type names remain.